ItemRow, the class that replays the row composable with its captured arguments, still imports the Compose runtime's Composer and RecomposeScopeImplKt, Compose UI's Modifier, and Kotlin's Function2. The rest of the package is moving off those libraries onto its own in-package equivalents. While this class keeps the external imports, the package cannot compile without those libraries on the classpath, and its types disagree with the neighbouring classes it works with. ItemRow should build against the package's own types and replay the call exactly as it does today.

Today ItemRow keeps the row's arguments in fields, including a shape typed as Modifier. Its invoke casts the incoming object to Composer and computes two flag words with RecomposeScopeImplKt.updateChangedFlags. It first ORs bit 0 into flags, so 4 becomes 5 and the replay counts as forced. It updates extraFlags without that bit, and it passes changedFlags through untouched before calling SectionComposables2.ItemRowContent. The only problem is where these types come from. Sibling classes such as ContentBlock and ScreenContentFactory are switching to CombinableContext, ChangeTracker and ChangedFlags, and ItemRow has to match them so the arguments it hands over line up.

I drop the four external imports and let Function2 resolve to the one in the unnamed package. The shape field and the constructor parameter become CombinableContext, and the cast in invoke becomes ChangeTracker. The flag updates go through ChangedFlags. I change only the types, because the flag arithmetic is the part most likely to break quietly: the | 1 on the first word only, none on the second, and no update of changedFlags must all stay as they are. The other classes call ChangedFlags.update, while here I keep the updateChangedFlags name. I still need to confirm that ChangedFlags actually exposes that method with the same behaviour, and to pick one name across the package.

ItemRowContent's signature also has to take a CombinableContext shape and a ChangeTracker, or the call stops compiling. Its argument order deserves a check, because fields of the same type could be swapped without any compile error. A test should build ItemRow with flags of 4 and confirm that the first word reaching ItemRowContent equals the update of 5. It should also confirm that extraFlags is updated without bit 0, that changedFlags arrives unchanged, and that invoke returns UnitValue.INSTANCE.